The segment navigator in the route-detail flow works directly on the detail view model's internals. It writes the loading state to the view model's mutable segment state, launches the fetch coroutine itself, and reaches the nav controller, back stack entry and screen-loaded event through members whose names are unclear. Loading behaviour should belong to the view model, so that any caller gets the same "loading, then results" sequence. The navigator should read as plain navigation code, and the visible behaviour should not change.

Right now the navigator builds an open route from worldId, longValue and the URL-encoded route and segment names. It gets the current back stack entry through `navController.b.g()` and passes that entry's lifecycle state (`entry.h.k.d`, or null when there is no entry) to `NavControllerExtKt.isResumed`. Only when that check passes does it navigate, fire the screen-loaded event, set `mutableSegmentState` to `SegmentScreen.LoadingState.instance`, and launch `MochiRouteDetailViewModel$loadSegmentResults$1` in the view model scope. The problem is that the caller owns the view model's "reset to loading first" rule. The same pattern appears in the segments navigator and the queue handler.

I'll move that sequence behind `mochiRouteDetailViewModel.loadSegmentResults(segmentState, longValue, worldId)`. Leaving the inline launch would keep every caller responsible for setting the loading state in the right order. I still need to confirm that the method sets the loading state before it launches, and that the argument order matches what the coroutine got before. Along with this, I'll use the readable accessors: `getCurrentBackStackEntry()`, `getLifecycle().getCurrentState()`, `navigate(openRoute, null, null)` and `send()`. The null entry case keeps passing null to `isResumed`. The route helper moves to `appendFourAndBuild`, and I need to check that it builds the same string as the old `appendFourToString`.

The segments navigator and `QueueRouteHandler` get the same treatment. A test should pin down that no navigation or loading happens when the state is not resumed or there is no entry. It should also check that the route string is unchanged, and that the segment state reads as loading before any result arrives.